Each public parse method in JsonParsers (parseOne through parseSeven) wraps its single JsonReader call in the same try/catch that turns an IOException into a RuntimeException. That is seven copies of one policy. They can drift apart, and each new value kind means pasting the block again. The I/O-failure handling should live in one place. Every method should keep its current behaviour: the same return values, and the same unchecked wrapping of reader failures.

Each of the seven parse methods today calls one reader operation inside try/catch and rethrows any IOException as a RuntimeException with the original as its cause. The operations are nextString, nextInt, nextLong, nextDouble and nextBoolean, plus the class's own array and object helpers. Only the call differs between them. I plan to move the try/catch into one private static helper that takes the reader and the operation to run. Each public method then becomes a one-line call that passes a method reference. java.util.function.Function won't do for this, because its apply cannot throw a checked IOException. So I'll declare a small private functional interface whose single method takes a JsonReader, returns Object and throws IOException. JsonReader::nextInt and the other primitive readers fit it through boxing. array and object fit as long as their signatures take a JsonReader and throw IOException, which their current use inside the try blocks suggests, but I'll confirm that.

Behaviour should stay the same. The return values are the same boxed objects, and IOException is still wrapped in RuntimeException with the same cause. Unchecked exceptions from the reader, such as IllegalStateException on a token mismatch, still pass through unwrapped because the helper only catches IOException. Callers don't need to change. A test should call each parse method on well-formed input and check the returned value and its type. It should also check that a reader failing with IOException produces a RuntimeException whose cause is that same exception.